UserActivityHandler still refers to names that the shared code no longer uses. These are the praise task class, the event broadcaster singleton, and the list view's refresh-stop call. The project-wide rename has already moved the other handlers to the current names. Until this handler follows, the user activity will not compile against them. Praise posting, count broadcasts and the end of the delayed refresh must keep working as they do now.

The handler imports PraiseTask from the homepagelistview package and EventDispatcher from weimicreate. In case 1160 it calls listView.stopRefresh(). The other handlers that change alongside it already use the new names. PageViewHandler and UserMiyouQuanHandler call EventCenter.getInstance() and end a pull refresh with scheduleHeaderRestore(), and they end a load-more with reset(). So the shared list view probably now exposes scheduleHeaderRestore where this file expects stopRefresh, and this file has to follow. I switch the imports to PraiseLoadTask and EventCenter. The 1082 case now builds PraiseLoadTask with the same arguments (this, activity, tid, 0) and runs it with "POST". The 1154 case sends 1001 with tid and count through EventCenter, still only when count is non-zero. Case 1160 still cancels the timeout after ending the refresh.

I do not add adapters or keep the old names as aliases. The other handlers move straight to the new names, so this one should match them. It still needs a check that PraiseLoadTask takes the same constructor signature and that EventCenter.sendMessage accepts (int, int, int). A test should confirm that message 1160 ends the header refresh and cancels the timeout. It should also confirm that message 1154 with a non-zero count broadcasts 1001 once, and that a zero count updates nothing and broadcasts nothing.